The editor boards take their launch intent data as a type with a "2" suffix, EditorIntentInfo2. Moving to the plain EditorIntentInfo type has to happen across every board at once, FilterBoard included. If FilterBoard is left out, it no longer overrides the base callback and the build breaks.

FilterBoard overrides onIntentInfo from EditorComponent, and today that method takes EditorIntentInfo2. It reads todoCode from it, for example case 450003. EditorComponent's intentInfo field, the way it reads that field from args, and its onIntentInfo signature all switch to EditorIntentInfo. Once that happens, FilterBoard's @Override no longer matches anything and compilation fails. I could keep an overload or an adapter for the old type. But every sibling board moves to the new type directly, including AudioBoardTab, TransitionTab, ThemeBoardTab, EffectKitBoard, AdvancePipBoard and KitBoardPanel, so a bridge would only leave dead code behind.

The change here is the import and the parameter type. The switch on todoCode stays as it is, which assumes EditorIntentInfo has the same todoCode field. That is probably true, but I still need to check it. I also need to search for any remaining references to EditorIntentInfo2. A test should confirm that FilterBoard still gets onIntentInfo dispatches and handles code 450003 the way it does now.